The Help Desk request list fails to load when a request's description contains double quotes or backslashes, for example a request asking for a "veg" option. Requests should load and show their descriptions exactly as written, quotes and backslashes included.

The reply arrives as a JSON string whose content is the object holding "Table". Today I strip every backslash from response1 and hand the result to JSONObject. That works for the outer escaping, where {\"Table\":[]} becomes {"Table":[]}. But a description containing a quote is escaped twice in the payload. Removing all backslashes leaves a bare quote inside a string value. The parse then throws and the list never fills, and any real backslash in a description is lost too. Stripping characters by hand can't tell the two levels of escaping apart.

Instead I'll let JSONTokener decode the string value with nextValue() and parse its text as the object, so inner escapes survive as literal characters. I'm taking that from response, not the stripped response1. Probably response1 is derived from response, which is worth confirming. The stripping line has to go. A test should give one request a quoted description and check that both requests still load and that the quoted text appears unchanged.